The exercise-creation API still relies on Apache's NameValuePair to read its form parameters. The form class now exposes its entries through its own parameter type, so this code no longer fits the form it serializes. CreateExerciseApi should iterate the form's own parameters and keep writing each one as a plain name/value pair in the JSON body. The goal is to drop this dependency on the old HTTP client types.

Right now CreateExerciseApi's writeJson walks this.params as NameValuePair objects. It copies each one into an InnerNameValuePair, taking getName() and getValue(), so JsonMapper writes flat name and value fields. The InnerNameValuePair constructor also takes a NameValuePair. The form side is probably moving to unnamed.Param, whose accessors are getKey() and getValue(), so the loop variable type and the constructor both have to change. I'll swap the org.apache.http.NameValuePair import for unnamed.Param.

I'm keeping the InnerNameValuePair wrapper rather than serializing Param directly. Its public no-arg constructor and plain fields are what JsonMapper uses in fromJson, and the field names it emits are name and value. Keeping those names holds the wire format steady even though the source accessor is now getKey(). I should fix the class comment so it no longer mentions NameValuePair. It's worth checking that this.params really is typed as Param elsewhere in the form. I should also check that no other code in this file still touches Apache types. A test should serialize a form with a few entries and assert the JSON holds objects with name and value matching each key and value, in order. It should also confirm fromJson rebuilds them.